The query-records screen no longer compiles against the updated base libraries. The Koin view-model import path has moved, the shared base fragment now uses a differently named view-initialisation hook, and the list adapter asks for its item layout under a new method name. The records page needs to build and behave as before on the updated dependencies.

QueryRecordsFragment imports the viewModel delegate from org.koin.android.viewmodel.ext.android. Its anonymous adapter overrides getLayoutId to return R.layout.item_record_layout. Its setup runs in onViewCreated3, which calls ActivityHelper.setup and wires mViewBinding.viewModel and page. The upgraded Koin exposes the delegate under org.koin.androidx.viewmodel.ext.android. The base fragment's hook appears to be named initView now, and the adapter base probably expects getItemLayoutId. If I keep the old names, the overrides fail to compile or are silently never called.

Sibling fragments such as HomeFragment and MineFragment are moving to initView and the androidx Koin import at the same time, so I follow the same pattern and keep the body unchanged. I only rename the overrides and fix the import, and I don't restructure the adapter. Two things still need a check: that the adapter base really declares getItemLayoutId, and that QueryRecordsViewModel is registered with Koin. A test should open the records page and confirm the list inflates item_record_layout and the binding gets its view model.